The seller app's login tracking events, AutologinStatistics among them, still extend a BaseStatistics from the old seller middleware track package. The analytics base class now lives in the host analytics library, which names its members differently. These event classes need to build against that class so autologin data keeps reaching analytics under the same keys, tag and page.

AutologinStatistics currently extends the middleware BaseStatistics and overrides getStringValues, getStringKeys, getNumericValues, getNumericKeys, getCategory and getEventName. The string map puts a_hid, a_autologintoken and one more key, and the key set lists the same three. The numeric members return empty collections, and category and eventName come from fields. The replacement base class in host.library.analytics.app.data.event names those same roles differently: dimension values and keys, measure values and keys, a tag and a page. So the overrides no longer line up, and I need to rename each one to match. The bodies stay exactly as they are, and the javadoc that ties the key set to the value map should name getDimensionValues now.

I am renaming the methods rather than adding an adapter layer, because the sibling classes LoginOptStatistics and LoginCountStatistics are moving the same way. That keeps every event on the same base with no shim to maintain. Null field values are still put as-is, as before. A test should check that getDimensionKeys equals the key set of getDimensionValues, that the measure collections are empty, and that getTag and getPage return the category and eventName fields. The @Override annotations will catch any name I miss. Callers that still use the old method names probably need a look too.